The order history entity is misspelled: both the class and its nested item type read "Recod" instead of "Record". This shows up everywhere purchase records are handled, including the "my purchases" screen. It makes the code harder to search and read, and it invites new typos. Fix the spelling so the entity and its nested item type read "Record", and keep the purchase list loading, paging and opening order details exactly as it does today.

The purchase screen keeps a LinkedList of the nested info type for the list data. Its item click handler casts the adapter item to that type to get the book id for openOrderDetail. The response handler parses the "content" field of the JSON into the entity with JSON.parseObject. All of these name the misspelled OrderRecod type, so renaming the entity class and its nested class means updating the import, the field type, the cast and the parse call here. The local variable orderRecod can keep its name for now. It only affects readability, and leaving it keeps the edit small.

This is a type rename, not a change to the JSON field names. The parse works by class, so the server payload shape is unaffected, as long as the entity's field names stay the same inside the renamed class. The rename has to land at the same time as the entity file itself, and MineBuyAdapter and any other references probably need the same update, or the build breaks. I still need to search the project for every "OrderRecod" reference. For testing, the build compiling is the main check. After that, the purchase list should still load page 1, append later pages in server order, and open the correct order detail on tap.